On the ID card scan screen of the smart identity verification, tapping the capture button puts the screen into a "processing image, please wait" state. If the capture fails, for example because the camera is busy or already closed, the screen stays in that waiting state and the capture button stays unusable, so the user cannot try again. A failed capture should free the capture button so that the user can simply retry.

Right now the capture button sends UpdateIsCapturingImage(true) and then calls takePhoto. The anonymous ImageCapture.OnImageCapturedCallback in takePhoto overrides only onCaptureSuccess. On a successful capture, the lambda sends UpdateIsCapturingImage(false) and hands the bitmap on, and the image is then closed. When CameraX reports a failure through onError, the default onError applies, so neither path runs and the capturing flag stays true. I could have the caller reset the flag on some timeout, but that guesses at timings. The callback already gets an explicit error signal, so I will use it. I plan to give takePhoto an onCaptureFailed parameter and override onError(ImageCaptureException) to call it. At the only call site, that callback sends UpdateIsCapturingImage(false). The success path and its image.close() stay as they are. The old comment that a failed capture calls neither callback also has to be updated.

For the test, the existing IdCardCaptureTest needs its navigation moved into a shared helper. That helper must also wait until the camera is actually open; otherwise the capture can fail straight away, which would undermine the existing waiting test. The new test unbinds all use cases before tapping capture, so the capture fails. It then checks that the "please wait" text is gone and that the capture button is enabled again.